Signing up with a postal code too short to resolve a city or area does not reach the server's refusal. The user never sees why signup fails. Such a registration should still go to the server, show the server's own error message, and leave the account unregistered.

In BasicSignupActivity, `city` and `area` are declared without values. They probably stay null when the pin code is too short for the lookup to fill them. The signup request puts them into its parameters. A null value there probably makes the request fail before it is sent, so the server's answer never comes back. I default both to empty strings. I would rather not add a client-side length check on the pin code, because the server already judges the postal code and has its own message for this case.

While in this file, I add `FLAG_ACTIVITY_NEW_TASK` to the session-expired redirects, since `FLAG_ACTIVITY_CLEAR_TASK` only takes effect alongside it. The test signs in a user, enters a name and the five-digit pin "50000", goes to step two, and taps sign up. It waits for the latest toast to read "70", the server's message, and checks that `user.name` stays null.